Fast reply fails silently. When the fast-reply request fails at the network level, returns an HTTP error, or returns a body that cannot be parsed, the doctor sees nothing happen. Each of these failures should show the doctor an error tip, so they know the reply did not go through.

In FastReplyPresenter, onFailure is empty, so a transport failure is simply dropped. In onResponse, the code builds a JSONObject straight from response.body(). For a non-2xx status Retrofit gives a null body, so that path probably throws or ends up in the catch. The JSONException catch only prints the stack trace. In every one of these cases the view is never told. The view contract already has showErrorTip, which other presenters use for the same purpose.

I'll check for a null body first and show response.message(), the HTTP status text, then return before parsing. The catch should show the exception message, and onFailure should show t.getMessage(). I'm keeping it to the existing showErrorTip instead of adding a new view callback.

One edge case is that getMessage() can be null, so I need to check how showErrorTip handles a null message. Tests should cover three failures, each showing a tip exactly once: a network failure, an HTTP error with a null body, and a malformed JSON body.